On the shop profile's favourites page, "View more" only opens a longer copy of the same list, while paging through favourites one product at a time exists only behind a separate container that the page never reaches. Shoppers who follow "View more" should land on the favourites shown one product a page. The favourite button there should take that product off, and the rest should stay. The product page should also let a shopper add or remove the product as a favourite, and the favourites page should reflect it. That way favourites can be managed from where shoppers actually look.

Right now ConfigFragment, which serves container "6", reads a "favourite" flag from its feature_details into favouritesOnly. With the flag it lists every favourite. Without it, it lists up to PREVIEW_COUNT and shows "View more" when there are more. So "View more" only leads to a full list. The paged view, ProductDetailFragment, is reached only in this test, which starts MainActivityContainer with container_id "favourite_pages" and adds the fragment by hand. Nothing a shopper taps gets there.

My plan is to have MainActivityContainer route container "6" to ProductDetailFragment when the details carry "favourite", and to ConfigFragment otherwise. Then ConfigFragment loses favouritesOnly and always shows the preview with "View more". I prefer this to keeping the flag in ConfigFragment and pointing some other control at the pager, because one container id then has one meaning per flag and "View more" needs no new route. Whether anything still uses "favourite_pages" needs a look. AccountTest's all-list checks have to go, since that page no longer exists. It should instead remove a favourite from the preview and check that "View more" hides once the count drops to PREVIEW_COUNT, probably three. ProductDetailsActivity gets a favourite checkbox that adds the product by its id and title or removes it by its position among the favourites.

This test should drive the real path. It saves four favourites so "View more" is visible, clicks it, and builds the next started activity from that intent. It then finds ProductDetailFragment at container_content instead of creating it, which also pins that the intent carries the right details. After the favourite button is pressed, the saved favourites and the pager's count should both be three, the first stored id should be "p1", and the confirmation dialog should be showing.